The settings screen has an unlock-sound switch ("screen_unlock_voice"), but turning it on does nothing. Unlocking the lock screen is always silent. When the switch is on, unlocking should play the current theme's unlock sound. When it is off, unlocking should stay quiet. The point is that a visible option should actually do what it offers.

Today `GlobalScreenActivity.unlock(int operation)` only looks at the touch-rect operation. For `UpRect.OPERATION_TO_TASK` it broadcasts "lf.unlock.action.TO_TASK" and starts the task screen. Nothing reads the voice setting and nothing plays audio. The activity already knows the theme's folder through `resourcePath`, which beforeLaunch() sets. The sound file is unlock.mp3 in that folder.

I'll read the switch through `SettingsManager.getInstance(this).getBoolean("screen_unlock_voice")`. That way it picks up the default from xml/ssmm_settings, which SettingsManager now falls back to, instead of reading the raw preferences with a hard-coded false. If the switch is on, I build a `MediaPlayer` with `MediaPlayer.create` from `Uri.fromFile(new File(resourcePath, "unlock.mp3"))`.

Some themes probably ship no unlock.mp3, and create returns null when the file is missing or unreadable. So the null check is needed, and without a player the unlock just goes on silently. I use the application context rather than the activity, because the activity is finishing and the sound should outlive it. The player releases itself in an OnCompletionListener so nothing leaks. The sound is started before the operation branch, so every unlock path gets it.

A Robolectric test should set a ShadowMediaPlayer data source for the theme's unlock.mp3. It should check that a player starts on unlock when the switch is on, that none starts when it is off, and that a theme without the file still unlocks.